In JianaCore, the default maximum level (15) and the debug bit of the function flag (0x10) are hard-coded as bare literals. They should come from shared named constants, so the meaning is clear and other code can use the same values without copying numbers that could drift apart.

At present maxLevel starts at the literal 15. The debug check tests handle.JIANA_FUNC_FLAG against the literal 0x10 and sets isDebug when that bit is set. Neither number explains itself. Anyone changing the default level or the flag layout has to find these spots by hand. I want both values to live in a shared constants holder, JianaConst, as DEFAULT_MAX_LEVEL and DEBUG_FLAG. The class already has private constants such as FAILVAL and ENG_C_TAG, but these two values are probably meaningful outside JianaCore too. Callers setting JIANA_FUNC_FLAG need the debug bit, so a private field would not do.

JianaConst may not exist yet, or may lack these members. It must define DEFAULT_MAX_LEVEL as 15 and DEBUG_FLAG as 0x10, or behaviour shifts. The debug logic stays one-way: it only turns isDebug on. A test should check that a fresh instance has maxLevel 15, and that setting the 0x10 bit turns on debug while leaving it clear does not.